The HTTP GET helper and the internal-file reader each carry their own copy of the same byte-reading loop. The HTTP copy also leaves the response stream open if reading fails partway. I want one shared way to read a stream to UTF-8 text, with the stream always closed.

Right now httpGet opens the connection's InputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It calls in.close() only after the loop finishes, then returns out.toString("UTF-8"). If read throws, the close is skipped. The outer catch logs "httpGet failed" and returns "", so the stream is left open. FileUtils.readInternal has the same loop, but it already wraps it in try/finally and decodes with StandardCharsets.UTF_8.

I'll move the loop into FileUtils as a public static method that takes any InputStream. readInternal already owns that loop and charset, so it is the natural home. The method will not close the stream. Each caller already opens its own stream, so each caller also closes it. readInternal keeps its finally block, and httpGet gets a try/finally around the call. Errors from reading or closing still reach httpGet's existing catch, so callers still get "" on failure.

Decoding stays UTF-8 over the whole buffer at the end. A test should check two things. First, a multi-byte character that straddles a 1024-byte chunk boundary comes back intact. Second, an empty stream returns "".